The SOAP-encoding normalizedString type constant currently carries the local name "string". As a result, normalizedString cannot be told apart from plain string, and lookups keyed on it resolve to the wrong type. It should identify the normalizedString type.

In SoapConstants, Q_ST_NORMALIZED_STRING is built from NS_URI_SOAP_ENC_11 and the local name "string". That makes it equal to Q_ST_STRING, because QName equality compares namespace and local part. Anything that maps or compares on these constants probably treats the two as one type, so normalizedString values are likely read or written as plain strings, and a map keyed by both may lose one entry. It looks like a copy-paste slip, since neighbours such as Q_ST_TOKEN and Q_ST_UNSIGNED_BYTE use their own type names.

The fix is to give the constant the local name "normalizedString" and keep its namespace. I am not renaming or removing the constant, because callers refer to it by name. Places that register these QNames still need a look, to see whether any code relied on the collision. A test should assert that Q_ST_NORMALIZED_STRING has local part "normalizedString" and is not equal to Q_ST_STRING.